Screens that use the theme's font and colours import them under aliases such as `Montserrat as montserrat` and `BriterenBlue as briterenBlue`. The aliasing is noisy and inconsistent with the other theme imports. Each file should import these theme values directly under their lowercase names.

In this file, and in many Compose screens like it, the imports from `com.briteren.barnard.ui.theme` mix two styles. Values like `secondaryGrey` are imported plainly. The font and colour values are imported as capitalised symbols (`Montserrat`, `Orange`, `BriterenBlue`, and `Red` elsewhere) and aliased to lowercase so that call sites can write `montserrat`, `orange` and `briterenBlue`. With the theme declarations using the lowercase names, the aliases are no longer needed. I will import those names directly. No call site changes, because the local names stay the same.

The catch is that this only compiles if the theme file declares `montserrat`, `orange`, `red` and `briterenBlue` in lowercase. I still need to confirm that the rename happens there, or alongside this change. Every file importing the old capitalised names has to switch at the same time, or it will fail to resolve them. A clean build is the real check. No behaviour test applies, since the colours and font themselves do not change.